When the game asks for a phone number, the text box uses a constraint that some phones treat as an integer field. Those phones may refuse an 11-digit number, so the player cannot enter it. The box should accept a full phone number.

InputScreen is a TextBox with two modes. Mode 0 takes any text. Mode 1 passes TextField.NUMERIC to the superclass constructor. NUMERIC is an integer field, and phones may refuse 11 digits in it, because the value can be larger than an int. The number is meant to be a phone number's digits, not a quantity, so TextField.PHONENUMBER is the right constraint. It keeps the digit keypad, and phones accept long digit strings in it. I am not adding my own filtering. The existing checks after input probably still reject a number of the wrong length, but that needs a look. I also update the constructor comment so nobody switches it back to NUMERIC.

A test should drive the game to the phone box and check that getConstraints() equals PHONENUMBER and that the maximum size is 11. It should also enter a 10-digit number and an 11-digit number and check the error codes that follow, and check that cancel on the name box returns to the canvas.